Nothing checks what happens when the phone is turned on the security-rule and settings screens. Android recreates the screen on rotation, and any screen that fails to restore its state shows different content, loses choices or crashes. We want tests that turn the phone on each of these screens and require the same text to appear afterwards.

The security and settings tests open screens and check their contents, but none of them recreates a screen. The driver's new rotate() returns the screen text from before and leaves the recreated activity in current. It lets delayed work run for two seconds on each side of the recreate so that loaders and handlers settle. Comparing screenText() before and after is the simplest strong check: any field or list that fails to restore itself shows up as a text difference.

In this test class I walk through the screens with the existing helpers. I start on rule list 2 and then add a rule through the dialog's set_a_target. Tiles 3 and 4 come next, with the RB_External choice made on tile 3, because a selected radio button is a typical piece of state lost on recreation. The walk ends in settings and its Wi-Fi, Logs, Services and Block List items. A small turn() helper uses the activity's simple class name as the assertion message so a failure names the screen. It returns the new activity so that tapText works on the recreated settings screen and not on the destroyed one.